Across the codebase, API-level annotations and version checks use raw integers like 8 and 11. This makes it hard to tell which Android release each guard refers to, and the annotations can drift out of line with the runtime checks beside them, which already use named version codes. The goal is for API levels to read as named Android versions everywhere, with no change in behaviour.

In ZoomableImageView the class carries @TargetApi(8), and init, setImageBitmap and onDraw each carry @TargetApi(11). Inside setImageBitmap and onDraw, the runtime guards already compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. So the annotation and the check it matches are written in two different vocabularies. FROYO is level 8 and HONEYCOMB is level 11, and both are compile-time constants. Swapping them in keeps the annotations' meaning exactly the same and makes them line up with the guards. The file already uses Build, so it probably has the import. I'll confirm that compiles, since another file in this sweep has to add an import for android.os.Build.

I'm choosing the named constants over leaving the literals with comments, because a comment can go stale while the constant name is the value. I'm keeping @TargetApi rather than changing suppression levels, because nothing about lint semantics should move. The same rule applies to the rest of the sweep: the ad interstitial's fetchAd annotation and the AdMob adapter's SDK_INT >= 11 check both become HONEYCOMB. No behaviour test is needed. A clean build and an unchanged lint report are the check.